When a quiz page loads, any one of its resources failing to load, such as a missing image, currently replaces the whole quiz with the error layout, even though the quiz itself loaded fine. Only a failure of the quiz page itself should show the error. A broken image should not hide a working quiz from the reader.

The quiz fragment's WebViewClient overrides onReceivedError. Whatever failed, it calls setVisibilityOfContent(View.GONE, View.GONE, View.VISIBLE, getString(R.string.error)), wrapped in a try/catch because getString throws once the fragment is detached. WebView reports errors for subresources as well as the main document, so one broken image is enough to blank the quiz. The fix is to check the request and show the error only when request.isForMainFrame() is true. I could instead filter by URL or by error code, but the request already says whether the main frame failed, and that is exactly the distinction I want. The null error argument never reaches the check, so it is fine. I'll keep the super call and the try/catch as they are. Nearby, onDestroyView should probably destroy the webView. The snackbar-clearing loop removes by rising index while the list shrinks, so it skips entries; it should walk backwards.

The test opens the quiz pager and waits for its page to show "More stories". It then takes the shadow WebViewClient of quiz_consump_webView and delivers onReceivedError with a request for a missing image URL whose isForMainFrame is false and a null error. After that it checks that the page text still contains "More stories" and that consump_error_layout stays GONE.